Permission checks and color lookups across the app go through a project-local `ColorResolver` helper, which is spread over several packages and call shapes (`ColorResolver.checkPermission`, `ColorResolver.Compat`, `ColorResolver.ColorCompat`, `ColorResolver.Impl`). Its name says nothing about permissions, which makes this code confusing to read. These call sites should use the standard AndroidX compat API, so the behaviour is recognisable and shared with the rest of the ecosystem.

In `NseMandateFormActivity`, the mandate download path runs on SDK Q and below. It checks WRITE_EXTERNAL_STORAGE through `ColorResolver.checkPermission`. When that is not granted, it checks every entry from `MintUtils.getStoragePermissions()`. It requests them with code 11 unless all already report granted, in which case it only logs "DB". The helper's name hides what it does, and other classes reach for differently nested variants of the same wrapper. I'm replacing these calls with `ContextCompat.checkSelfPermission`, which has the same (Context, String) shape and returns the same granted/denied int, so the comparisons against `PackageManager.PERMISSION_GRANTED` (or 0 in the Java callers) stay as they are. I'm not adding yet another local wrapper, because that would just repeat the naming problem.

The same swap applies in `ClickDispatcher`, `BankListNseActivity`, `ResponseHandler`, `PortfolioSummaryUpdater` and `JointHolderAdapter`. The color lookups there become `ContextCompat.getColor`. Each import changes with its calls. After that I should look for any other remaining `ColorResolver` users before deciding whether the helper can go. A test should confirm that a denied permission still triggers request code 11, and that a fully granted set only logs.